The Kaiser SDK handler has some needless clutter that makes it harder to read. In onCreate, the create handler gets copied into a second final local only so the init callback can reach it. In the pay path, the order number and the nanoTime string are built with StringBuilder chains that do nothing plain string operations would not. Clean this up so the code reads simply, while keeping the behaviour exactly as it is: the same callback call and the same 16-character order number format.

Right now onCreate takes handler as a non-final parameter and then copies it into a local, f_handler, only so the anonymous IKaiserCallback can call OnCreate(true, ""). Making the parameter itself final lets the callback refer to handler directly, so the extra local goes away. The call stays the same, and so does the unconditional success report, which the comment says is deliberate so startup is never blocked by the SDK. I am keeping that as it is.

In the pay method, nanoTimeStr is built by wrapping String.valueOf(System.nanoTime()) in a StringBuilder and calling toString() again, which adds nothing. The orderId is a StringBuilder that appends two substrings. Plain String.valueOf and a single + concatenation give exactly the same string. Java compiles that concatenation efficiently anyway, so there is no reason to keep the builder. I am leaving the substring bounds alone: uuid.length() - 1 - 5 up to uuid.length() - 1, and the same form with 11 for nanoTimeStr. The comment above them describes those bounds, including the minimum lengths below which substring throws. Changing them would change the order number, and that is out of scope here.

Nothing else should need to change, since the signatures and outputs stay the same. A test, if one is written, should check that orderId is 16 characters for a 36-character UUID. It should also check that it equals the UUID slice followed by the nanoTime slice, and that onCreate still calls the handler with true and an empty message once init finishes.